The close-blocking during upload and reset in CommandWindowThread relies on a bare integer passed to setDefaultCloseOperation. A reader cannot tell what that 0 means. The code should say plainly that closing the window does nothing. Behaviour must stay the same so uploads and resets still can't be interrupted.

In CommandWindowThread, when the title contains "unggah" or "reset" but not "backup" or "unduh", the code calls MainFrame.window.setDefaultCloseOperation(0). It then adds a LockedCloseListener and sends the command through CommandRunner.sendLockedCommand. The comment says these operations must not be interrupted by closing the window. The literal 0 hides that intent. Someone editing this later could easily mistake it for another mode, or "fix" it to a different number.

I'll swap the literal for WindowConstants.DO_NOTHING_ON_CLOSE and import javax.swing.WindowConstants. That constant is 0, so behaviour does not change. I prefer the interface constant to a class-qualified form like JFrame's, because the class of MainFrame.window still needs a look and WindowConstants works for any Swing window type. The listener and the locked send stay as they are. A test, if any, should confirm that after an upload or reset title, the window's default close operation equals DO_NOTHING_ON_CLOSE.